On the networks browse screen, every time the user picks a different network in the spinner, another observer is left attached to the content stream, and the earlier ones keep running. Switching networks several times makes the content callback fire once per past selection, which causes repeated, wasted and possibly conflicting updates to the list. After any number of selections, only one observer should be active for the current network's content.

Today, onItemSelected sets viewModel.queryLiveData to the selected network's id. It then builds a new Transformations.switchMap over queryLiveData with a fresh NetworksLiveDataMapper, and observes the result with a new NetworksContentObserver against the fragment's view lifecycle owner. Nothing ever removes an earlier observer. Each selection therefore stacks another switchMap LiveData that is still observing. Every one of them reacts to the same queryLiveData change, so the content observer runs once per previous selection, and the mapper probably does its paging work that many times.

The fix is to keep the switchMap result in a field of type LiveData<PagedList<MediaItem2>>. Before creating a new mapping, I call removeObservers on the previous one with the view lifecycle owner. The field starts out null, so the first selection has to skip the removal.

Another option is to build the switchMap once, say in the constructor. That would not work cleanly, because getViewLifecycleOwner is tied to the fragment's view and may not exist when the listener is constructed. Rebuilding on selection also keeps the current flow intact.

A test should select several networks in turn and check that the content observer fires exactly once per query change.